Decoding the quest-start packet on the server sizes its lists up front from count integers that come straight from the network, before any element has been read. If a malformed or hostile packet carries a huge or negative count, the server can try to allocate a giant backing array or throw IllegalArgumentException before reading anything. Decoding should depend on the elements actually present in the buffer, not on whatever count the sender claims, so bad packets fail cheaply and predictably instead of exhausting memory.

In `ServerboundStartQuestPacket.decode`, each list (entity ids, tempered flags, scale values, biome ids, structure ids, rewards, prerequisite ids, advancement prerequisite ids) is built with `new ArrayList<>(count)`, where the count is an int read from the buffer just before. That capacity is trusted as-is. A large value reserves a huge array before a single element is read. A negative value makes the `ArrayList` constructor throw. `eCount` is used to presize three lists at once, so it costs triple.

The simplest fix is to drop the capacity argument and use `new ArrayList<>()` everywhere, letting the lists grow as elements are actually read. The loops stay as they are. With a bogus large count, the loop now runs until the buffer runs out of readable bytes, and the buffer read probably throws at that point. The memory used then tracks the real packet size rather than the claimed one. With a negative count, the `i < count` loop simply doesn't execute and the list stays empty.

I considered clamping the capacity, for example `Math.min(count, buf.readableBytes())`, or adding explicit limits with errors. Both bring in constants and policy decisions. Removing the presize has no visible behaviour change for valid packets; the only cost is a few regrowths on small lists. Hard per-field caps could still be worth adding later, but they are not needed to stop the up-front allocation. `encode` doesn't need changes.

A test should round-trip a valid packet through encode and decode and check that every field matches. It should also check two malformed buffers. One sets a count near `Integer.MAX_VALUE` with few bytes following, and should fail with a buffer-underflow-style exception rather than an OutOfMemoryError. The other sets a negative count, and should give an empty list.